The surround setup code keeps elapsed pairing seconds in a field and accessors called as if they held a speaker index. The timer tasks also expose their count through a method named like a handler getter. These misleading names make the pairing-timer save and restore flow hard to follow. Names should say what is stored.

In RearDeleteFragment, releasePairingTask cancels the pairing task and passes pairingTask.getHandler() to SurroundSettings.setSpeakerIndex. Despite those names, getHandler just returns the task's counter of elapsed seconds. The static speakerIndex in SurroundSettings is the slot where that value survives between the fragment being paused and resumed. RearChannelListFragment does the same through savePairTimerValue and reads it back with getSpeakerIndex. The behaviour is fine; the names are wrong. I'll rename the static field and its accessors to pairTimerValue, getPairTimerValue and setPairTimerValue, and each task's getHandler to getCounter.

This is a pure rename, with no change to logic or to the -1 starting value. I'd rather rename than only add explanatory comments, because the comments would keep drifting from the code. Every caller has to move together: RearDeleteFragment, RearChannelListFragment, and the link timer in LineInMusicEditProgressFragment, which has its own getHandler. The comments that mention the old names also need updating. The compiler catches any call site I miss. A test should check that the value saved when the timer stops comes back unchanged on resume.